The base callback class that every account request goes through is named `ApiCallback2`. The trailing "2" says nothing about what the class is for. It reads like a leftover version marker, which leaves new readers wondering whether an older variant exists and which one to use. I'd like this class to have a name that states its role as the callback for account API requests. Every request wrapper, presenter and subclass, in Java and Kotlin, should refer to it by that one name. Behaviour must not change. Only the name should become clearer.

Today the request wrappers in this file all take an `ApiCallback2` as their last parameter, and always as a raw type. That covers `dispatch` on the instance and the static `loginByCode`, `loginByPasswordCaptcha`, `applyThirdAccessToken`, `bindPhoneEmail`, `updateProfile` and `generateAvatarUrl`. Some of them write `callback.cryptoKey` from `AccountStore.Holder.INSTANCE.getOrCreateCipher()` before building a `CommReq` payload. Others, such as `applyThirdAccessToken` and `loginByCode`, leave it untouched and post the body plain. All of them then pass the callback on to `NetworkProxy`. The class is the single contract between the request layer and the presenters. That is why its name matters: it shows up in nearly every signature here, and "2" tells a reader nothing about that contract.

The problem is purely one of naming. The same type is also used by `AddressPasswordApi` and `VerificationCodeApi`. `LoginPresenter` and `TripartitePresenter` create anonymous subclasses of it, and the Kotlin `AvatarUploadCallback` extends it directly. So the rename has to reach all of those places at once, or the build breaks. The declaring class in the `api` package gets the new name. Every import of `api.ApiCallback2` is switched, and every constructor call, cast and parameter type is changed to match.

I could keep the old name alive as a deprecated subclass of the new one, or add a Kotlin typealias. I'm choosing not to. A typealias only helps the Kotlin side, and the Java files here would still need editing. A leftover subclass would keep the confusing name around, and it would invite new code to pick either one at random, which is the very thing I want to get rid of. A straight rename costs more edits now but leaves one name. As far as I can tell the type is used inside this codebase rather than published for outside consumers, but that still needs checking before I drop the old name outright.

I'm keeping the rest of the class exactly as it is. The constructor shapes stay the same: `(Context, Class)` and the three-argument form with a string tag, which `TripartitePresenter` uses with `String.valueOf(thirdType)`. The public `cryptoKey` field stays, and so do the overridable hooks `onData`, `showError` and `onReady`. The raw-type parameters in these Java signatures also stay raw. Tightening the generics is a separate change, and mixing it in would make the rename harder to review.

A few edge cases need a look. Anything that refers to the class by its string name would not be caught by the compiler. That includes shrinker keep rules, reflection, and log tags built from a literal rather than from `getClass()`. I need to search for the literal `ApiCallback2` across the project after the rename, including resource and configuration files. I also need to check the presenters and wrappers beyond the ones I've touched, since more callers probably exist.

For testing, a clean compile of both the Java and Kotlin sources is the main guard. Beyond that, I want a test that checks behaviour is unchanged. For example, `bindPhoneEmail` and `updateProfile` should still set a non-null `cryptoKey` on the callback before posting. `applyThirdAccessToken` and `loginByCode` should still leave it unset. A subclass built with the tagged constructor should still receive its tag. Those checks confirm the rename did not disturb the contract the presenters rely on.